Network calls in the message list view model still obtain their Retrofit service from the old ApiClient, while other callers are moving to one shared service provider. Both message-list POST paths should use that shared provider, so requests get the same client setup and logging everywhere.

In WastorMsgListViewModel, two places call ApiClient.service().postRequest. The first sends either RequestParams.build(params) or the raw params, depending on encodeParams, and types the result as Call<ResponseBody>. The second always builds the params. Both then take call.request() and pull logging state through an ObjectHolder<RequestLog?>. The same migration is under way in getRequest, the room dispatcher and UserIdentitySync. Leaving this class on ApiClient would keep a second access path alive, and its client setup could drift from the rest.

I am only switching both sites to RetrofitProvider.service(). The parameter encoding, request capture and logging stay as they are. I could keep ApiClient as a thin forwarder instead, but moving every caller lets it be retired cleanly. I still need to confirm that the interface returned by RetrofitProvider.service() declares postRequest with a compatible return type, so the explicit Call<ResponseBody> annotation still compiles.

A test should check three things. Both paths go through the new provider. With encodeParams false, the raw params are still sent. The RequestLog tag on call.request() is still read without failing when it is absent.